The ItemPizzaDayAlarm element keeps its registered record item in a public static field named `block`, which is misleading because the object is a music disc, not a block. Callers such as the disc test should reach it under a name that says what it is, so the code is easier to follow.

Right now ItemPizzaDayAlarm declares a static final Item called `block`, annotated with @GameRegistry.ObjectHolder("scpfsiteclassesarmormod:pizzadayalarm"), so Forge fills it in after registration. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The behaviour is fine. The trouble is the name: DiscTest asserts that the field is an ItemRecord and compares its sound event, and reading `ItemPizzaDayAlarm.block` there suggests a block. The name is probably left over from a template.

I'll rename the field to `disc` and leave the ObjectHolder id and the model location as they are, so registration and model binding don't change. The field is public, so every reference has to move with it. DiscTest needs updating, and any other users of `ItemPizzaDayAlarm.block` in the project still need a look. The existing test should still pin down that the renamed field holds an ItemRecord whose sound is the registered pizzaannouncment event.